When the "version" node in the database lacks one of its children (for example "dixmax"), the app's start should not fail. It should go on to the login screen, just as it does when the node cannot be read. A half-filled config should never block users from starting the app.

On start, the main screen reads the "version" node to decide on the update dialog and the one-time notice. It probably calls getValue() on each expected child and converts or compares the result directly. A missing child gives null, so the start probably throws instead of moving on. The same pattern, getValue() followed by equals with no null check, appears in HomeFragment's poster handling, so it seems to be a habit in this code. I want to treat a node with a missing child exactly like an unreadable node and skip the version logic entirely. I don't want to fill in defaults, because a made-up version.code could wrongly show or hide the update dialog.

The test extends updateAndNoticeDialogs. After the notice has already been shown once, it removes version/dixmax and launches again. It then asserts that the cardView of the login form is present. I also need to check which other children of "version" the start code reads. Each of them needs the same guard so that removing any single one behaves the same way.